Screens decide whether a server reply succeeded by comparing its status to a constant named only for its value ("one"), and some callers unwrap it while others don't. Every success check should use one clearly named success status, so the intent is readable and the success code is defined once.

In this activity, both the paged displacement-record load and the displacement-point list treat a reply as successful when `getStatus()` equals `AppConstants.CODE_ONE`. Other screens write the same check as `CODE_ONE.intValue()`, which suggests `CODE_ONE` is a boxed Integer. Whether the plain `==` form unboxes or compares references probably depends on each response's `getStatus()` return type, and that still needs a look. The bigger problem is that the name says what the number is, not what it means. I could just add `.intValue()` everywhere, but that keeps the meaningless name. Instead I'll compare against a named `SUCCESS_CODE` throughout, presumably a primitive int.

Behaviour only stays the same if `SUCCESS_CODE` has the same value as `CODE_ONE`, so I need to confirm that. Every status check across the app needs the switch, not only these two. `CODE_ONE` may still have non-status uses, so I shouldn't remove it without checking. A test should pin down two things. A success reply must fill the displacement list and points, and a non-success reply must not. The refresh and load-more finish calls should still run before the status check.